Many test classes each repeat the same setup: a temporary folder is declared as user.home before every test. Some of them also create the working folder, and others skip it. I want one shared setup that every such test uses, so each test always starts from a fresh home that already has the working folder the program expects.

FileTransferManagerTest declares a @TempDir Path home. Its @BeforeEach useOwnHome only sets the user.home property to that folder. Some sibling tests, such as CheckStyleTest, FileManagerTest and WichtelWindowControllerTest, also call Files.createDirectories on PathResolver.getPathToWorkingDirectory(). MivoLixStartTest does both steps inline inside its test method. So the copies have drifted apart, and whether the working folder exists depends on which test class runs. I'm putting the fuller version into an abstract base class in common, called OwnHomeTest. It has a protected home field and a protected useOwnHome, so subclasses can still reach the home path and JUnit still runs the inherited @BeforeEach.

A static helper would still leave the annotation and the field copied into every class, which is why I prefer the base class. For this file, I'll have it extend the base class and drop the field, the setup method and the now-unused BeforeEach and TempDir imports. Path stays imported because the test body probably still uses it. Tests that relied on the working folder being absent need a look. The existing assertions should keep passing once the folder is created up front.